The ViewModel tests wait for asynchronous LiveData results with polling helpers that are not shared. Several tests import a helper that lives in the order feature's test package, even tests for profile and sticker screens. The profile tests use a helper of their own that is defined somewhere else. Each test therefore depends on an unrelated feature package for a basic waiting utility, and there are two names for the same idea. There should be one shared waiting helper at the common features level that every ViewModel test imports.

Today the order list, order detail, order again, order products, sticker detail and my stickers tests all import `awaitLoaded` from `features.order`. Each passes a lambda such as `viewModel.fullScreenLoadingLiveData.value == false` or `viewModel.toastMessageLiveData.value != null` and expects the helper to block until it becomes true. The profile test does the same with an `awaitMain` of its own. Sticker tests under `main.profile` reaching into `order` for a generic utility is a layering smell. Having two helpers that probably do the same thing means a fix to timeout or looper handling could land in one and not the other.

My plan is to move the helper up one level to `features` and name it `awaitUntil`. The new name says what it actually does: wait until a condition holds. Many call sites are not waiting for loading at all. They wait for a popup, a toast, an error or a deletion result, so `awaitLoaded` reads wrong there. I could instead keep `awaitLoaded` and just point profile at it, but the order package would still be the odd home for it. Whatever `awaitMain` does with `Looper` has to be folded into the shared version, because the profile test depends on main-looper idling. That needs a look before I delete it. Some tests still import `android.os.Looper` for their own use, and those imports should stay.

The call sites change only in the import and the function name. The lambdas stay exactly as they are, so the behaviour should not change. Every file that imported the old helper has to be updated, including ones I have not opened yet. After that, the old definitions can go. The existing tests are the check: they should still pass unchanged. The shared helper should still fail clearly on timeout rather than hang.